The collection picker and the player screen in this UI helper file are typed against models that do not match what their callers hold. The picker expects its own item/selection model rather than the collection detail the screen has. The player screen expects a player state and a playback view that do not line up with the shared screen container, so nothing real renders. The picker should work straight from the collection detail: its anime list, keyed by the collection's id. The player screen should pass its item, playback, quality, track and button callbacks to the shared screen container, so both screens build and show real data.

Today modelPickerContent takes a PickerModel and reads its items and selectedId. It seeds the saveable expanded flag (slot 10) with a SavedInit and renders its body through a PickerContent lambda. trackRow takes a nullable PickerModel. playerScreen takes a PlayerState, keeps the twelve button callbacks as EventSender instances in remembered slots, and passes them, cast to Action0, to PlaybackViews.playerContent, with QualityLevel.DEFAULT as the default quality. None of these line up with the data the callers have, which is a CollectionDetail for the grid, or with the container the player should use, ComposeWidgets.ScreenContainer.

I'll retype the picker and trackRow on CollectionDetail. The list becomes model.animes and the saved key becomes model.id. That changes what the key means: the expanded flag in rememberSaveable will probably reset when a different collection is shown, rather than when a different item is selected. That seems right for a grid, but I want to confirm nothing relied on the old reset. The initial value of that flag is ReturnNullLambda(10), the same saveable "starts hidden" value the details screens already use, so I don't need a second class for it. The body lambda becomes ShelfContent with the same captured arguments, model now being the collection. For the player, playerScreen takes a state carrying exactly the fields the container and the overlays need. It calls ScreenContainer with the same positional values, the callbacks cast to v92 and the composer to jb2. The default quality becomes sl1.b, since quality is an sl1 there. The name b is unclear, so I'll check that it really is the default level.

Several things follow from this. PickerRestarter and PlayerRestarter must carry the new parameter types, or recomposition will call the functions with the old ones. EventSender has to implement v92, or the casts fail at runtime. I also need to check that the other eleven callbacks are EventSenders or something else that implements v92. The cast of UiComposer to jb2 needs the same check. im6 has to be non-final so a preparing playback can subclass it and the screen can show it as buffering. zo needs its title and artwork for the poster overlay.

A test should render the collection grid and check that its entries come from animes. It should also check that the expanded flag starts false and resets when the collection id changes. For the player, it should press each control and confirm onEvent receives the right kind, for example 6 for the twelfth button. It should pass a preparing playback and check the buffering display, and check that the default quality reaching the container is sl1.b.